When a user has minimised a voice room and the owner kicks him or closes the room, nothing happens on his side. The floating room window stays on screen, the room still counts as minimised, and mic events keep being followed. He should be taken out of the room properly and told why: a kicked-out dialog for a kick, a "房间已关闭" toast for a close.

Today a kick for self (exitType == 1) reaches the message view model, which only calls iChatRoomView?.exitRoom. A room close posts ChatRoomCloseEvent and clears the group's message history. Both depend on a room page being attached. While the room is minimised, iChatRoomView is null, so the exit never happens. The float stays up, the service still reports isMinimizeRoom, and the mic-change subscriber probably stays registered. I'll add exitMinimisedRoom to GlobalChatRoomViewModel. Rather than duplicate the teardown, it calls the router's IChatRoomService.exitChatRoom, which already removes the float and clears room state. It then runs a caller-supplied "tell" lambda, so the kick path can show the KickedOutDialog and the close path can toast. The message view model calls it only when iChatRoomView is null, so an attached page keeps its own path.

Separately, the float's content view needs a click listener that relaunches the room activity. The test should minimise, kick, and then assert the dialog text, that the float is gone, that isMinimizeRoom is false, and that no subscriber for ChatRoomSelfMicChangeEvent remains. It should then enter another room without a prompt, minimise it, close it, and check the toast.